In the follower list screen, the code that parses the "followers" array still names its variables as if it were handling messages. This misleads anyone reading or changing the follower parsing. The names should match what the data is, with no change in behaviour.

In FollowerListActivity, the response handler reads obj.getString("followers") into a JSONArray called messages. It then loops over it, pulling each element out as a JSONObject called message. Before building a MessageOrFollowerBean, it checks that the element has a usable "user". The names were probably carried over from similar message-parsing code. Since MessageOrFollowerBean serves both cases, it is easy to misread this loop as handling messages. I'm renaming messages to followers and message to follower, and I'm touching nothing else. The JSON keys, the has("user") and ToolUtil.checkString guard, and collecting into tempList all stay exactly the same.

This is purely a rename inside one method, and the variables are local. No other code can refer to them, so nothing elsewhere has to change. Behaviour is identical, so no new test is needed. If the screen already has a parsing test, it should still show that entries without a usable user are skipped. It should also show that a JSONException partway through the array adds no entries.